The exclusive-module presenters, FootHealthPresenter among them, issue Ali calls through the module's own ExclusiveRequest helper rather than the framework's shared call path. The module should make its calls the same way the rest of the app does, so that one helper doesn't drift from the others.

Today FootHealthPresenter.loadFootHealthInfo passes ExclusiveRequest.api().loadFootHealth(type) to ExclusiveRequest.callAli with a lambda that forwards the result to showFootHealthInfo when a view is attached. The same pattern repeats across the exclusive presenters. Some of them also use callAliList, or implement ExclusiveRequest.Callback and override onFailure with a call to Callback.super.onFailure. So the module carries its own call-and-callback layer next to the framework's. I'm splitting it up. The Retrofit service accessor and memberId move into ExclusiveApi, and the dispatch goes through the framework's ApiCall.ali, with ApiCall.Answer used where a failure handler is needed. This presenter needs only the swapped imports and the one call. The lambda body stays the same.

I prefer this to keeping ExclusiveRequest as a thin wrapper, because a wrapper would still be a second place to maintain. Every other presenter that references ExclusiveRequest has to be updated together, including SolarTermDetail, ExclusiveMain and PhysiqeIllustrate. The super.onFailure calls also need a look, to see whether ApiCall.Answer's default failure handling, probably a toast, still runs. A test should check that a successful foot-health load still reaches showFootHealthInfo, and that nothing is called on the view after it detaches.